The result handler on the Credix payment screen switches on bare numbers (1 through 5) for the invoice service's status codes. Nothing in the code says which number means running, synced, saved but not synced, error or wrong PIN, except a comment that can drift out of date. The same pattern repeats in the other invoice, order and receipt screens. Each screen should refer to the service's statuses by name, so the mapping is readable and stays tied to what the service actually sends.

In onReceiveResult the switch matches 1 to show the progress dialog, 3 to open ImprimirActivity without the sync toast, 2 to open it with the toast, 4 to show the server message followed by the invoice error, and 5 to report a wrong PIN. Those literals only make sense next to whatever InvoiceProcessService sends, and a reader has to trust the comment above the switch. I want named status constants on InvoiceProcessService (STATUS_RUNNING, STATUS_FINISHED_SYNC, STATUS_FINISH_NOTSYNC, STATUS_ERROR, STATUS_PIN) and case labels that use them. I considered a local set of constants in each fragment, but that would still duplicate the contract, so the names belong on the service itself. An enum would mean changing the ResultReceiver int plumbing for no real gain.

The constants must be compile-time ints for Java switch labels, and their values must equal the current literals so the branching does not change. I still need to check that the service sends these same constants. FacturarFragment and ScanCodigosListFragment get the same treatment. PedidosFragment uses OrderProcessService's names, and AgregarReciboFragment uses ReceiptProcessService's, whose codes differ: 3 is a plain finished state and the error is 5. A test should drive each code through onReceiveResult and check that the dialog or ImprimirActivity behaviour is unchanged.